In MessageSQLModule, the overrides deleteDataById(Message) and saveData(Message) name their parameter `obj`. It says nothing about what it holds, and it doesn't match the error text "message is null" or the class's domain. Please give these parameters a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Both overrides from IDB<Message> take a parameter called `obj`. deleteDataById throws "message is null" on null, otherwise it deletes by the message's id. saveData also rejects null. It inserts when the id is null and throws "message id less zero" for a negative id. Otherwise it runs a query builder filtered on MessageDao.Properties.Id: it updates and returns the id when a row exists, and when none exists it clears the id and inserts. The generic name hides that every one of these steps works on a Message. The fix is to rename the parameter to `message` in both methods and in every use inside them. That matches the wording already in the exception messages.

This is a purely local rename. Parameter names are not part of the override signature, so IDB and any callers need no change, and the overload deleteDataById(Long id) stays as it is. I'll check that I replace every occurrence, including setId(null) in the not-found branch and both insert calls, so no stray `obj` is left. No new test is needed. The existing tests for save and delete should still pass unchanged, and they already cover the null, negative-id, update and re-insert paths.